Typography helpers in the shared utils package are exposed as getter-style functions such as getHeader1() and getTextNormalMediumBoldStyle(). Call sites have to invoke them as functions even though each just hands back a fixed style. We want these styles to read as plain named values across the Compose UI, so the screens use them like any other constant and the naming is consistent and idiomatic.

Right now the stages-of-breach card gets its title style by calling getHeader1() and the "scores above" caption by calling getTextNormalMediumBoldStyle(). Other screens do the same: the ZDX score card, the financial risk factor card, the zero-trust location details screen, the SSL inspection detail screen and the other-recommendation screen. The "get" prefix plus the call parentheses suggest work is being done, when the helpers are really named styles. I'm renaming them in the utils file to header1, textNormalMediumBoldStyle, textXXLargeBoldStyle, textLargeNormalStyle, textXXLargeBold and paragraphStyle. They are accessed without parentheses, probably as properties.

In this card that only means two import changes and swapping `style = getHeader1()` for `style = header1` and the caption style for its property form. Nothing else in the composable changes. Because the old names disappear, every importer has to move in the same change, or the build breaks. I still need to search the project for any remaining get-prefixed style call. If the new properties are composable getters, they keep reading the theme at composition time, so the result should look the same. UI tests keyed on the test tags should still pass and need no edits.